The account module reaches its logger and its trace manager in several different ways. Some classes use one logging helper and others use another, with method names that differ for the same level. The trace manager is reached through a static getter in some places and through various holder fields in others. The login/register chain registry is one of the holdouts. I want every class in the module to log through the same account logging utility and to reach the trace manager through one accessor. The log tags, messages and trace events must stay exactly as they are now.

The registry builds login, register and send-valid-code chains. It logs through logging.AccountLogger with its short w, e and v calls. A presenter that fails to instantiate gets a warning. A null presenter list gets an error. Resuming a chain gets a verbose line with resumePoint. On the login path, when the presenter list is null and the host activity is a BaseCommonActivity, it also records a trace event through AcTraceManager.getInstance(). The event is built by TraceEventFactory.createChainEvent with code "-318076". The rest of the module is moving to account.nearlog.LogUtil2 and to a single AcTraceManager.InstanceHolder.INSTANCE accessor, and this class is one of the places still on the old entry points.

The cause is simply drift. Other classes show the same split. Some call logErrorTagged, logWarnTagged, error or logError on LogUtil2. Some reach the trace manager through Holder.INSTANCE, Holder.instance or getInstance(), with report, upload or recordEvent as the method. I am converging all of them at once. In this file that means swapping the import and mapping each call to its LogUtil2 counterpart. AccountLogger.w becomes logWarningTagged and AccountLogger.v becomes logVerboseTagged. For the two error-level "chainProcessViewPresenters is null" lines I use logAsync. I should check what logAsync actually emits at, because from its name it is unclear whether that keeps these at error level.

I am not adding a thin wrapper or keeping AccountLogger as a forwarding shim. That would leave two entry points alive, and removing the second entry point is the whole point. For the same reason I am not leaving getInstance() as an alias on AcTraceManager. Once every caller uses InstanceHolder.INSTANCE, a lingering getter would just invite the same drift again. Before dropping either old path, I still need to check the project for remaining callers of AccountLogger and of the old AcTraceManager accessors, because other files are changing alongside this one.

The behaviour of the class must not move. The tag stays "LoginRegisterProcessChainMgr" even though the class is ChainRegistry, since log filters probably key on it. Every message string stays character for character, including the existing "exeption" spelling and the concatenated key. The trace event is still recorded only when fragment.requireActivity() is a BaseCommonActivity. The register path still only logs a null list and records nothing. A presenter whose newInstance() throws is still skipped while the remaining steps keep their order. Resume still runs only when needResume() is true, after the chain is constructed. The AccountUtils import from the same package stays.

What else has to change: every other class in the module that uses one of the old logger names or trace accessors, and the two helper classes if they still expose the old methods. The RetrofitCallHelper tag constant is also renamed to TAG, so any external reader of the old name needs updating too. I will let the compiler find leftovers after the old members are gone.

A test should pin down three things. First, the null-presenter path on login records exactly one chain event with code "-318076" when the activity is a BaseCommonActivity and none otherwise. Second, a throwing presenter class is skipped and does not abort chain creation. Third, resume is applied with the view model's resumePoint only when needed. If the logging utility can be captured in tests, asserting the tag and message text on the warning and verbose paths would guard against accidental wording changes during the migration.